Some code still carries lint-style noise that makes it harder to read. In the application class, the alarm's start month is a bare 0, and a static service-name constant is reached through `this`. Related classes have similar clutter. I want these cleaned up so intent is obvious and warnings go away, with no change in behaviour.

In AppController the first-notification Calendar is set to day 4, month 0, hour 21. The comment above it says 4 January, but a reader has to know that Calendar months are zero-based to see that 0 means January. Calendar.JANUARY has that same value, so I am naming the month, not moving it. The connectivity lookup calls getSystemService(this.CONNECTIVITY_SERVICE). That reads a static constant through an instance, which IDEs flag. Inside an Application subclass the inherited constant can be used unqualified, and it resolves to the same value.

The related classes get the same treatment. I use Context.LAYOUT_INFLATER_SERVICE instead of ctx.LAYOUT_INFLATER_SERVICE, shorten an over-qualified MyViewHolder, drop redundant parentheses in ScheduleSms, and remove an unused HashMap in ManageNumber along with its import. None of this should alter behaviour. A test would check that the first trigger still lands on January 4 at 21:00:00. It would also check that the mobile and Wi-Fi NetworkInfo lookups behave as before, including when a device has no radio of a given type.